The scroll-to-top listener uses a generic scroll callback on the custom nested scroll view. Its contract should be explicit that it reacts when scrolling state changes. That way the to-top button hides as the user scrolls, and the naming matches what the widget reports.

ScrollToTopListener currently implements NewNestedScrollView.ScrollListener and overrides onScrolled(). It takes ivToTop from the fragment's FragmentMainImageBinding and sets it to visibility 8 (GONE) when it is non-null and not already GONE. The widget's callback interface is being renamed to OnScrollingChangeListener, with the method onScrollingChanged(). This listener has to follow, or it will no longer compile against the widget.

I keep the body exactly as it is. Only the implemented interface and the overridden method name change, so the hide-on-scroll behaviour stays the same. I still need to check the widget itself and every place it registers or invokes the old listener, and update each one to the new names. A test should confirm that a scrolling-change event from the widget hides ivToTop when it is visible. It should also confirm that a repeat event leaves an already GONE view alone.